The draw-chat popup's setup in the task runner no longer matches the popup's view binding or the click-listener helper it relies on, so the popup cannot be wired up. The popup should open as before: both panels placed in its container, the close button dismissing it, and the two tab buttons switching between stickers and text.

Right now the runner attaches the sticker panel and the chat panel to `popup.binding.panelContainer`, but only if each view has no parent yet. It then hooks `closeButton` through `ViewUtils.setClickListener` and `stickerTab`/`textTab` through plain `setOnClickListener`, and finally calls `popup.updateTabs()`. The binding now exposes generic names instead: `container`, `firstButton`, `secondButton`, `thirdButton`. The helper is now `setClickListenerWrapper`. So I only need to point each call at the new names and leave the logic alone. I am not redesigning the wiring, because the parent-null guard and the order of init, attach, listeners, then `updateTabs` are worth keeping exactly as they are.

The risky part is the mapping, since the new names no longer say what each button does. The listener's kinds are fixed: 0 calls `popup.k()` to close, 1 shows the sticker tab, and any other value shows the text tab. So `thirdButton` must get kind 0 through the wrapper, `firstButton` kind 1, and `secondButton` kind 2. The listener class now lives in the `dialogs` package, so the runner's import probably needs checking. A test should click each of the three buttons and check it closes the popup or switches to the right tab. It should also reopen the popup and check that neither panel is added to the container a second time.